FaqDimension spells "height" as "heigth" in the answer field, its constructor parameter and its accessors. The public getAnswerHeigth/setAnswerHeigth names leak that typo to every caller. Rename these to the correct spelling so the API reads consistently with parentHeight and questionHeight.

Right now FaqDimension stores parentHeight and questionHeight correctly, but the third value is answerHeigth. A comment on the field even notes that the misspelling is shared by the getter and setter, so renaming it would also rename them. That is exactly what I want: the typo is a wart in the public API. So I'm renaming the field, the constructor parameter, and the accessors to answerHeight, getAnswerHeight and setAnswerHeight, and dropping the comment since it no longer applies. Adding correctly spelled methods that delegate to the old ones would be gentler, but it keeps two names for the same thing in a tiny class.

Behaviour doesn't change; it's purely a rename. The risk is callers. Any code calling getAnswerHeigth or setAnswerHeigth will stop compiling, so I need to search the project for those names. Reflection, serialization or templates that bind by property name ("answerHeigth") would fail silently rather than at compile time, so those usages need a look too. A small test should construct the object and check that getAnswerHeight returns the constructor value, and that setAnswerHeight updates it.